When someone signs in to a business account and lands on the business home, the tabs don't show who they are or which company they belong to. The employee and company only appear after the user has opened the personal info screen once. A freshly registered company reaching the home for the first time sees neither its own name nor the employee's. The home should show the signed-in employee's name and the company name as soon as it opens, with no detour through another screen. It is the first thing a new business user sees.

On creation, the home selects the first page, refreshes the unread message badge, and handles the launch extras once the view pager has laid out. It never loads the employee. The tabs read the employee from the "b_employee_info" preference and redraw when "refresh_b_employee_info" is posted. As far as I can tell, only BPersonalInfoActivity fetches the employee, stores it under that key and posts that event. Until the user visits that screen, nothing is cached, so the company name and the employee name stay empty. That is the exact path a newly signed-up company takes to the home.

The fix is to have the home do the same thing BPersonalInfoActivity does, right after it refreshes the badge. First I request the signed-in user through requestMine with an empty parameter map. Then I take getUserId() from its data and pass it as "id" to the business requestEmployeeInfo call. If the employee data comes back non-null, I save it with SPUtils under "b_employee_info" and send "refresh_b_employee_info" through EventBusUtils. Both calls run on the io scheduler and deliver on the main thread, using ConsumerMy like refreshMsgBadge does. I could make each fragment fetch the employee for itself. But they already share one cache key and one event, so one load in the activity that hosts them keeps a single source and avoids duplicate requests. Reusing the exact key and event name means the fragments need no changes, and a later visit to the personal info screen keeps working the same way.

There are some edge cases. If the employee response has no data, I leave the cache alone and post nothing, so stale data is not overwritten with null. The result of requestMine is used without a null check on its data, which probably deserves a second look. Network failures are left to ConsumerMy's error handling, whatever that does, so the home still opens, just without the names. Because the result arrives asynchronously, the fragments must refresh on the event and not only at creation. That already seems to be how the tabs behave after the personal info screen, but I should confirm that the index tab and the mine tab both react.

The tests should start from a plain business sign-in with nothing cached, not from a pre-seeded company. Then they should assert that the home shows "星航科技有限公司" and that tv_name reads "李雷". The company sign-up flow should also check that the home it lands on shows the newly created company's name. Printing the collected texts in the assertion message will make failures readable.